When the caller passes no "orientation" extra, the login screen falls back to the bare number 0, and its comment says only that. Readers cannot tell this means landscape. The default should clearly read as landscape, consistent with the pay screen.

In init(), LoginActivity reads the "orientation" extra with a default of 0 and passes it straight to setRequestedOrientation. The doc comment also says a missing extra "falls back to 0". On Android, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so a missing extra already gives landscape. The code just doesn't say so, and someone could read 0 as "unspecified" or "portrait". PayActivity has the same magic 0, both as its default and in the `orientation == 0` check that decides whether to call adjustPayUISize.

I'll use the named constant as the default and reword the comment to say it falls back to landscape. I'm keeping the default value as it is, not switching to something like unspecified, because callers that omit the extra should keep getting landscape. PayActivity gets the same treatment, including its comparison, so both screens agree. The values are identical, so behaviour shouldn't change. A test should check that launching without the extra requests landscape and that an explicit value is passed through unchanged.